The settings screen's "notify when a video is created" row has no test coverage. Nothing checks that tapping the row flips its checkbox, or that the stored notification preference matches what the box shows after each tap. A regression could leave the box and the saved setting out of step without anyone noticing. Add coverage that toggles the setting off and on again.

The existing tests in this class open SettingsActivity, tap rows with tapRow, and check both the visible state and the stored value, as the auto-play test does against AnonymousConfigStorage's "IS_AUTO_PLAY". The notify row, R.id.setting_item_notification, has no such test. Its preference probably lives in ConfigManager under "IS_NOTIFY_WHEN_VIDEO_CREATE", not in AnonymousConfigStorage. I still need to confirm that the activity reads and writes that key through ConfigManager, so I'll import ConfigManager into the test.

To make the starting state fixed, I seed the key to true and commit before opening the activity. Then I assert the box starts checked, so the test shows the screen reads the stored value. After that I tap once and check both the box and the stored boolean, then tap again and check both once more. Doing two taps catches a handler that can only turn the setting off, or one that writes a value that doesn't match the box. I compare each time against ConfigManager.getBoolean so the stored value must match the box exactly. I use the existing checkBox and tapRow helpers to keep the test in line with the others, and I don't need any production change for this.